The dialog fragments call framework methods through short, unclear names such as p2, X, S, H2, p0().h0, h2, K2, A1 and B1. That makes them hard to read and review. They should use the standard DialogFragment/Fragment API names instead, with no change in behavior.

In OfflineDialogFragment, the factory stores the pending job's tag in a Bundle and hands it over with p2(args). onCreateDialog reads the tag back through X(). It builds the AlertDialog from S(), and the click handler ends with H2(). Going by how they are used, these are clearly setArguments, getArguments, getActivity and dismiss. The sibling dialogs use the same pattern. In some of them p0().h0(tag) looks up a listener fragment, h2() reads arguments that must be present, K2() returns the dialog, and A1/B1 are overridden as onResume and onSaveInstanceState.

I will rename each call to its standard API name one for one, rather than add wrapper helpers. Wrappers would only add another layer of indirection. Some AlertDialog.Builder calls such as r, g and n also have unclear names, but I am leaving them alone for now; they need a separate look. Nothing here needs new tests. A check that the offline dialog still shows its title and message, keeps its tag and dismisses after a click would pin down that behavior is unchanged.